Every test that needs a fake backend hand-writes its own anonymous okhttp Dispatcher, building MockResponse objects, 404 fallbacks and request recording by hand. The result is bulky and repetitive. Setting up a test server should take just a URL-to-body rule and an optional list for recording requests.

Today each test passes TestServer.start an anonymous Dispatcher. Common4ServerTest's dispatcher answers every request with an empty-result JSON body. Other tests also add each HttpUrl to a CopyOnWriteArrayList and return setResponseCode(404) for unknown paths, and they repeat the MockResponse wrapping every time. That boilerplate is the same across tests, so it belongs in TestServer. I plan to have start take two arguments: an optional list that records requests (null means don't record) and a function from HttpUrl to a body string. A null body means a 404.

A full Dispatcher would still allow custom status codes, but no test uses that beyond 404, so a plain function is simpler. Passing the list in keeps the recording identical to how tests do it now. Every caller moves to the new signature together, and each one drops the Dispatcher and MockResponse imports and, where it is now unused, the RecordedRequest import. Common4ServerTest still uses RecordedRequest, so it keeps that import. What matters to check is that an unmatched path still gets a 404 and that recorded URLs keep arriving in request order.